The sticker package bean's field names do not match what they hold. The field called packageId actually stores the package's download URL, and thumbUrl actually stores the package id. The loader's own documentation has to explain this. Call sites read as if they pass an id where a URL goes, which makes them easy to misread and easy to get wrong. I want the fields, constructor parameters and comments to say what they really contain. Nothing the sticker bar does should change: lookups, download queuing, progress tracking and event reporting must all behave as before.

Today StickerPackageDataBean has a packageId field that holds the download URL and a thumbUrl field that holds the package id. The evidence is in the callers. StickerChooseBarView finds the package to jump to by comparing bean.thumbUrl with the incoming id. Download tasks are keyed by ResDownloadManager.toHashedName(packageId), which is a hash of the URL. enqueueDownload receives packageId and then thumbUrl, so the URL comes before the id. The StickerPackageLoader doc has to warn that thumbUrl holds the id. The naming is simply swapped.

I could instead swap the values so they fit the current names. That would change what every constructor caller passes and what each lookup compares, which risks silent behaviour changes. Renaming keeps the data flow exactly as it is. The first constructor argument is still the URL and the fourth is still the id; only their names change. Positional constructor callers probably need no edits, but I still need to check each one. I also rename copyFrom's parameter from sub to other, since sub says nothing useful.

Every field access has to follow the rename. In StickerChooseBarView that means the jump lookup, the three enqueueDownload calls and the hashed icon ids. In StickerPagerAdapter it means the enqueue call, the setTaskId hash, StickerPackageLoader.findPackage (which is keyed by URL) and the eb_key1 event value, which must still report the id. The loader's class comment needs updating as well. IconBean.packageId still holds a hashed URL; I am leaving that as it is for now.

Tests should pin down the following. Each constructor stores its values in the right fields. copyFrom copies every field, shares packageInfo and does nothing when given null. Jumping by package id still selects the right bean. Download task ids are still hashed from the URL.